The motion-detection screen still builds and sends its PIR commands through the old AppLog helper, with its getAccount/getAccountKey calls and the manager's sendCommand. The Wi-Fi, security and camera-manager code is moving to the shared command utility in lib.protocol. Once the old helper and the old send entry point go, this screen no longer builds. Both the sensitivity-level setting and the alarm on/off setting should keep working unchanged, with the same command name, code and fields. They should go through the same command path the rest of the device screens now use.

Today setPirLevel and setPir in DbMotionDetectionActivity each read values from the camera object. They build a "dev_control" command with code 102 via AppLog.buildCommand, using AppLog.getAccount(did) and AppLog.getAccountKey(did) as credentials. They put "Pir" and "pirstatu" on it, log it, encode it with AppLog.encode, and hand the bytes to IPCameraManager.Holder.INSTANCE.sendCommand. The other screens are being pointed at CommandUtil from lib.protocol.command.util, with getUserName/getPassword and sendPacket. So this activity has to follow, or it keeps depending on a helper that is going away.

I want a straight one-for-one swap. I'll keep the command name, the code 102, the field names and the order they're put, and the NOVAK log lines. That way the device sees the same JSON and only the plumbing changes. I considered adding a shared helper for the two near-identical methods, but these two stay separate like the Wi-Fi activity's calls. Merging them would also change the order the fields are written, which I'd rather not touch here.

One edge case stays as it is. If JSON building throws, data remains null and is still passed to the send call. I'm not changing that here, but I should check how sendPacket treats a null buffer compared with the old sendCommand. I also need to confirm that getUserName/getPassword return the same credentials the old account and key calls did. A test should capture the encoded payload for both methods and check that "Pir" and "pirstatu" carry the camera's sensitivity and alarm values.